The view binding for the 4501 vehicle-information element (layout_init_theme_element_vehicle_inform4501.xml) exposes all its text views only as plain `View`. That includes mileage, tire pressures, units and title. Any code that wants to show real values has to cast first, which is clumsy and easy to get wrong. The binding also gives no access to the speed text view in that layout, so the element cannot display vehicle speed. These text views should come back already typed as text views, and the speed view should be reachable through the binding like the other children.

The binding class for the 4501 element holds `ImageView` references for the background and tire images. It types every text child as bare `View`: `tvMileage`, `tvMileageDesc`, `tvMileageUnit`, the four `tvTire0x` and `tvTireUnit0x` fields, and `tvTitle`. The four `vLine` dividers are also `View`. The constructor takes the same types, and `bind` looks each child up by id with `ViewBindings.findChildViewById` into a local declared as `View`. Anyone updating the mileage or tire readings must therefore cast to `TextView` at the call site. The class also has no reference to the speed text view at all, so speed cannot be driven through this binding.

The fix belongs in the binding itself, not in casts scattered through callers. `findChildViewById` is generic in its return type, so declaring the locals as `TextView` lets the compiler infer the target type. No explicit cast is needed in `bind`. The field and constructor parameter types change to match, and `android.widget.TextView` needs an import. The `vLine` dividers stay `View`, since nothing needs text behaviour on them. The `ImageView` fields are already typed correctly and stay as they are.

For speed, I add a `tvSpeed` field of type `TextView`, assigned in the constructor. In `bind` I look up `R.id.tv_speed` after the divider checks, treating it as required like every other child: if it is missing, `bind` breaks to `missingId` and throws the usual "Missing required view with ID" exception. I append the new parameter at the end of the constructor rather than slotting it in alphabetically. That keeps the existing positional parameters where they are, and `bind` is probably the only caller. Any other direct construction would still need a look. I also make the `return` in `bind` pass `tvSpeed` as the final argument.

There are edge cases. The narrower type is enforced only at runtime, through the inferred cast. If any of these ids in the layout points at something that is not a `TextView`, `bind` will fail with a class-cast error instead of quietly handing back a `View`. I need to confirm in the 4501 layout that every `tv_` id is really a text view, and that `tv_speed` exists there. Without it, binding throws on every inflate. Making `tvSpeed` nullable would avoid that, but the element is meant to show speed, so a missing view should fail loudly.

The 4502 vehicle-information binding has the same problem. Its `tvMileage`, `tvMileageDesc`, `tvSpeed`, `tvSpeedUnit` and `tvTitle` get the same `TextView` typing, so both elements behave alike. The map element bindings for 3401 and 3402 are being extended in the same effort with navigation-related views. Code that reads these bindings can now drop its casts. Any place that assigned one of these fields into a `View`-typed variable still compiles, because `TextView` is a `View`.

A test should inflate the 4501 layout and call `bind`. It should check that the binding is created, that `tvSpeed` is non-null, and that text set through `tvSpeed`, `tvMileage` and a tire field reads back as set. A second case should bind a layout without `tv_speed` and expect the missing-view exception naming that id. The same typed-access check applies to the 4502 binding.